The Koin definition that builds UserProvider no longer lines up with UserProvider's constructor. Several of its named arguments do not match the constructor's parameter names, so the DI module fails to build. UserProvider should be built again from the same dependencies it has always used.

The definition calls UserProvider with named arguments appContext, config, userApiService and keyProvider. The constructor probably now declares context, spencerConfig, mIUserService and mKeyProvider, the same kind of naming drift I'm fixing in sibling definitions such as LifeCycleManager, NotificationManager and GetStreamApiService. So the fix is to rename those four arguments to the constructor's names and leave the values alone. Context and config still come from coreDi.provider. The other six come from scope.get(): the user service, lifeCycleManager, formsProvider, userSettings, hateoasInliner and the key provider.

I could rename the constructor parameters back instead, but that touches UserProvider and whatever else constructs it. I could also switch to positional arguments, but with six type-inferred scope.get() calls that depends on order and reads poorly. Named arguments keep each dependency visible. Because each scope.get() infers its type from the parameter, renaming does not change what gets resolved as long as the parameter types stay the same. A test should resolve UserProvider from a scope with all six dependencies registered, and check that the context and spencerConfig it receives are coreDi.provider's.